PaginatedUseCase is declared inconsistently across the app. Some presenters and use cases give it no type argument, some give one, and some give two. The result is a paged list whose page type is unclear. It should take a single type parameter, the page response type, so every paged list has one consistent, typed contract.

ArchiveChequesPresenter takes getBlikArchiveChequesUseCase as a raw PaginatedUseCase. Elsewhere the class is used with two type arguments, for example NotificationHistoryUseCase and ActiveTransferPresentation, or with an item type, as in ParkingHistoryPagingUseCase. Some subclasses still return Result<*> from loadPage. The cause is that the base class has no single agreed generic shape. I am settling on one parameter, the response type that loadPage returns, rather than keeping a separate item type. The response already carries its items, so a second parameter adds nothing.

For this presenter the fix is to declare the dependency as PaginatedUseCase<GetBlikChequesResponse> and import that type. It matches ActiveChequesPresenter, which is probably fed the same kind of use case. The DI wiring that builds the archive cheques use case still needs a look to confirm it yields that response type. A compile check across all PaginatedUseCase users is the main test. I would also add a presenter test with a fake use case returning GetBlikChequesResponse pages, to pin down that the list still loads and refreshes.